Drawing code in InfoPanel and the other panel, loader and HUD classes reaches fonts, images and animations by calling the concrete resource manager singleton directly. That ties every caller to one class. Draw-time lookups should go through a narrow game-level access point so resource access can be understood and changed in one place. What is drawn must not change.

Today InfoPanel's draw method gets fonts by calling ResourceManager.getInstance().getFont(n) for the target's name, the level label and the slot number. ItemLoader, ItemList, FadingIcon and HudPanels do the same for images, animations and loading. I'm adding a Game interface whose static getInstance() returns ResourceManager.getInstance(). It declares only the getters and loaders these callers use. Callers switch to Game.getInstance(). It returns the same object, so font indices and drawing arguments stay as they are.

I'm not wrapping ResourceManager in a new delegating class, because that adds a second object for no gain. The manager itself has to implement Game, so its existing methods need to match the declared signatures, including the IOException on the load methods. That still needs a look. I'm doing the migration gradually, so a few calls, such as the GameText.statLevel line in InfoPanel, stay on ResourceManager for now. That is harmless because both routes reach the same instance. A test should check that Game.getInstance() is the same object as ResourceManager.getInstance(), and that text still renders in the same place.